The sign-in related Robolectric tests (find password, login, company and personal registration, auth) each carry their own copy of the same setup and teardown. That copy starts the local WebhallServer, points the app's DOMAIN preference at it, and logs out. Each test also has its own polling await helper, and some have click and type helpers too. The copies can drift apart and make new tests tedious to write. The shared behaviour should live in one place, and every one of these tests should keep running exactly as it does today.

In FindPasswordTest, the @Before method does four things. It builds a WebhallServer, starts it, writes its domain into SharedPreferenceUtil under "DOMAIN", and calls AccountHelper.logout(). The @After method logs out and stops the server. A private await(Callable<Boolean>) polls for up to 5000 ms. It idles the main looper and sleeps 50 ms between checks, and on timeout it throws an AssertionError that includes the latest toast text. LoginTest, RegisterTest, CompanyRegisterTest and AuthTest repeat this almost word for word. CompanyRegisterTest also carries its own click and type helpers, and AuthTest its own click helper.

I'm pulling all of this into one SignInTestSupport class in the base test package. It will hold startServer(), which returns the server, stopServer(server), and static await, click and type. Each test then calls these, or imports them statically. I prefer this to a shared abstract base class. Some tests already have their own setup: AuthTest registers and signs in a user right after the server starts. Static helpers keep the JUnit lifecycle in each test and avoid forcing an inheritance chain. AuthTest's current @Before never calls logout, so I need to check that logging out inside startServer() comes before its sign-in and doesn't break it. Its old click took an Activity, while CompanyRegisterTest's took a View, so the shared click must accept what both pass. It could take a View, with AuthTest passing its window's decor view, or the class could provide an overload.

In this file I drop the now-unused imports of SharedPreferenceUtil and Callable. Other imports like Looper and ShadowToast probably still have other users, so I'll leave them unless the compiler says they're unused. There's no new behaviour to test. The proof is that all five suites still pass with the same timeouts and the same toast-bearing failure message.